ActionInvoker, the restartable lambda that re-runs TextLabels.label or TextLabels.caption, still depends directly on Compose runtime and UI classes: Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. The rest of the package is moving onto its own local types for the modifier chain, the composer and changed-flag handling, so this class no longer fits the signatures it calls into. It should compile against those package types while keeping its behaviour: the same arguments are passed through, and the changed flags still get bit 0 forced on.

Today ActionInvoker keeps a Modifier field and takes a Modifier in its constructor. In invoke it casts the first argument to Composer and checks that the Integer argument is not null. It then ORs 1 into the stored changed flags and sends them through RecomposeScopeImplKt.updateChangedFlags before calling TextLabels.label (kind 0) or TextLabels.caption (any other kind). The existing comment says the incoming int is otherwise unused, and that stays true. The problem is the mix of types. Sibling classes like ContentLambda3 are switching to ModifierChain and ChangedFlags.update, and TextLabels presumably now expects the package's own composer and modifier types. So these Compose imports have to go.

I'll retype the field and constructor parameter to ModifierChain and cast the composer argument to nb2. What nb2 stands for is unclear, but it is probably what TextLabels.label and caption now take, and that needs a check. ContentLambda3 casts to UiComposer instead, so I can't assume the two are the same type. I'll replace updateChangedFlags with ChangedFlags.update, the same way ContentLambda3 does. ActionIconContent uses LayoutUtils4.shuffleBits for this, which is another option. I'll stay with ChangedFlags.update to match the ContentLambda3 pattern, as long as both compute the same mapping. That is worth confirming.

Whoever constructs ActionInvoker must now pass a ModifierChain. Those call sites need updating along with the TextLabels signatures. A test should check that kind 0 routes to label and any other kind routes to caption. It should also check that the flags passed along equal ChangedFlags.update(changed | 1), so stored 4 becomes 5 before the remap, and that a null second argument still throws.